The text views in the task-assigned list item (title, subtitle, status, event time and date) are exposed only as plain TextView. Code that fills this row cannot use AppCompat text features such as backported autosizing and tinting without casting, and whether those features work depends on which inflater built the row. We want these five views to be AppCompatTextView in every context, and typed that way wherever the row's views are handed to code. The clock icon and the two LinearLayouts should stay as they are, and existing code that reads the views as TextView should keep working.

Today the binding for this item keeps the root LinearLayout, a second LinearLayout named rootlayout, one ImageView ivClock, and five TextView fields: tvTitle, tvSubtitle, tvStatus, tvEventTime and tvDate. The bind step looks up each child by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Every caller therefore gets plain TextView references and has to cast to reach anything AppCompat-specific.

The cause sits in the item's layout, where these views are declared as plain TextView. Under an AppCompat inflater they probably become AppCompatTextView at runtime anyway, but nothing guarantees that. A row inflated through a non-AppCompat LayoutInflater gets framework TextViews. So I want the layout itself to declare AppCompatTextView for these five ids, and the binding's fields, private constructor and bind-time locals to use that type. findChildViewById is generic, so assigning its result to an AppCompatTextView local compiles without an explicit cast. The checked cast still happens at runtime, though. That means the layout and the binding must change together. If a view with one of these ids were ever still a plain TextView, bind would fail with a ClassCastException rather than take the missingId path.

I could instead leave the fields as TextView and cast at each use site. That spreads unchecked casts through the adapters and still breaks under a non-AppCompat inflater. Typing the fields at the source is simpler and makes the real type visible. The null handling and the order of lookups stay exactly as they are, and ivClock and the two LinearLayouts keep their types.

Callers need little attention. AppCompatTextView extends TextView, so code that reads these fields as TextView, sets text on them, or assigns them to TextView variables still compiles. The constructor whose signature changes is private, so nothing outside the binding builds one directly. I still need to check that the item's layout XML actually declares AppCompatTextView for all five ids. I should also search the project for anything else that finds these ids by type or assumes the framework class.

A test should inflate the task-assigned item under a plain context and bind it, then assert that tvTitle, tvSubtitle, tvStatus, tvEventTime and tvDate are all AppCompatTextView instances and that binding does not throw. A second check should inflate a layout missing one of these ids and confirm that binding still reports the missing id rather than failing with a cast error.